The match chat test is unreliable, and it does not test what it claims. It confirms a posted comment by looking for its text among the views on screen. Once the chat holds enough comments, the new one can sit outside the visible part of the list. Its row is then never bound, and the wait times out even though the comment arrived.

Also, the "another fan's comment arrives live" step posts that comment as the signed-in user, so a real other fan's comment is never exercised.

The test should find each comment's row whether or not it is in view. The live comment should come from a different user.

Today the test calls `MatchTests.text(root, text)` to wait for the user's own comment. For the live comment it walks up from the found text view with `MatchTests.up` until it reaches the child of a `RecyclerView`. Both depend on `rv_comments` having laid out and bound a holder for that comment. A `RecyclerView` only binds what fits in its viewport. When comments for match 8110 pile up from earlier runs or other tests, the newest one may be off screen and unbound, so the text search keeps failing. Separately, the live comment's `sender` pointer is `$me`, so the "other fan" is really the same account. The fragment probably handles one's own comments differently from someone else's, so this hides behaviour worth covering.

I will look the comment up in the fragment's own data, `chat.comments`. I take the first entry whose `commentsModel.comment` equals the text and which is marked `loaded`, which probably means its sender and content have been fetched. If the list already has a holder at that adapter position, I use its `itemView`. If not, I ask the adapter to create a holder for that position's view type and bind it, which gives the exact row the list would show. I could scroll the list to the position instead, but under Robolectric layout after a scroll is not guaranteed to happen promptly. Binding straight through the adapter avoids depending on that. To keep the check honest, the helper returns the row only if one of its `TextView`s actually shows the comment text. Otherwise it returns null, so `waitFor` keeps polling until binding produces the text.

The live comment needs a genuine second account. I will create one through the Parse `users` endpoint with a unique email, a password and a `pseudoName`, and use its `objectId` as the comment's sender. The quote step keeps retrying the click on `ll_quote_comment` until `ll_quote` becomes visible. That covers a row whose listeners are not wired yet. With a detached, freshly bound holder, the click has to reach the fragment through the adapter's callbacks, which probably it does, but this needs a look. I also need the `TextView` import.

The test should pin down three things. The comment the user posts is saved with their id as sender and appears in a bound row. A comment from another user arrives live and appears in its row. Quoting that row shows the quote bar and saves the quote.